The tests that start the whole App (the app-start tests and the shared app-test base) reset the database between tests by closing the static AppDatabase instance. The running App may still be using that instance after teardown begins, so the close can probably break its pending work and surface as stray errors or flaky failures. Resetting should leave a live App's database alone while still giving the next test a fresh instance. Separately, the Koin check should fail if it finds almost no singles, not pass on an empty list.

Today resetDatabase reads the private static "instance" field of AppDatabase by reflection, closes whatever it holds, and nulls the field. That is right for tests that own the database outright. But AppStartTest and the AppTest base boot the real App, which holds its own reference through Koin and may still be doing Room work off the main thread when teardown or a mid-test reset runs. Closing under it probably makes those queries fail. In AppStartTest that is worse, because the test collects RxJava errors that no subscriber handled and asserts the list is empty after the reset in tearDown. The same close also happens in the middle of the connection-persistence test, where the first repository's database is dropped before a second one is built.

I'll give resetDatabase a close parameter that defaults to true, so callers that own the database keep the current behaviour. The App-level callers will pass close = false: the static is cleared, so AppDatabase.getDatabase builds a new instance, and the old one is left to the App. The cost is an unclosed database per test. I accept that over shutting down a live App's connection. The mid-test reset in the persistence test also skips the close, so reading through a fresh instance still checks that the connection was written to disk.

The Koin test loops over every Single definition and asserts each resolves. With no definitions it passes without checking anything. I'll require at least ten singles, since the app registers its own ten and the SDK adds more. That needs assertTrue imported. Any other resetDatabase callers keep the closing default, but I still want to check whether any of them also run alongside a live App.